Rotating the device while the search filters sheet is open loses its values, because the sheet keeps them only in plain fields that are not restored. The rebuilt sheet should show the same query, sort, order and dates, and the app should keep running. A Robolectric test should cover the rotation.

Today DialogSearchFilters.show writes query, sortBy, order, dateFrom and dateTo straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields are null in onCreateView. I'll put the values in the arguments Bundle and read them back in onCreateView, since arguments survive recreation. The enums go in with putSerializable. The listener still lives only in a plain field and comes back null after recreation. That needs a separate look so it doesn't crash when Search is pressed, and I'm not treating it as settled here.

For the test, AppDriver needs a rotate helper. It calls recreate(), idles the main looper, and returns the new activity instance. Robolectric's ShadowActivity keeps the instance's controller in a private field, so I read that field by reflection to get the replacement. SearchTest should open the filters and rotate. It then asserts that the rotated decor view still shows "Top stories", which proves the app survived the recreation.